Analytics event parameters lose data when a value itself contains a colon. A pair such as a URL or a ratio like "1:2" reaches Flurry, Answers and Firebase with only the piece before the second colon, for example "https" instead of the full address. Each pair should split at its first colon only, so the value arrives whole. A pair that ends in a colon with nothing after it should still count as having no value. The device test should cover these cases.

The pair parser in GameActivityBaseCore splits each ';'-separated pair with `pair.split(":")`, takes the first token as key and the second as value, and drops the rest. So "url:https://s.example/a" becomes url=https and "ratio:1:2" becomes ratio=1. I'll limit the split to two parts so the value keeps any further colons. That needs one more guard. With a plain split, "coins:" gave a single token because Java drops trailing empty strings, so the value stayed null. With a limit of 2, the empty trailing token is kept, and "coins" would get "" instead of null. I'll require a non-empty token before taking it as the value. The trailing-colon strip inside the loop can probably no longer matter, but it does no harm.

Now the test needs to pin this down instead of using the plain "k1:v1;k2:v2" input. I'll send "url:https://s.example/a;ratio:1:2;coins:" and expect url and ratio with their full values in all three sinks. For coins, Flurry and Firebase should show a null value, and Answers should leave it out, just as it already does for the bare event's empty pair. The long-name truncation to 40 for Firebase and the "bare" cases stay as they are. The expected strings list keys in sorted order, which I need to match to how the map renders them.